Several Robolectric test classes each carry their own copy of the same helpers: a polling wait that lets the app run until a value appears, a way to reach the app's Room database through the Hilt singleton component, and a raw SQL helper. The copies have drifted. Some return the value they waited for, others only wait on a boolean, and the database lookup is spelled two different ways. I want one shared version that every test uses, so that changing how waiting or database access works means editing one place. The tests should keep behaving exactly as they do today.

In the pop-up flash card test, the database is reached through EntryPointAccessors.fromApplication on SingletonComponent, calling databaseProvider.get() and casting to AppDatabase. A private waitFor repeats up to 100 times. Each time it returns the value if it is non-null, and otherwise calls AppRun.idle(100). After the loop it makes one last check. LessonActivityTest has a word-for-word copy of both. CourseBrowseTest and MainShellTest go a different way. They build the database from generatedComponent() and appDatabaseProvider, they have their own sql helper, and their waitFor takes a Boolean, returns Unit and never hands back a value. That makes four copies with two shapes.

The cause is that none of this was ever moved into AppRun, the object all of these tests already use for idle, launch, backend and the login helpers. So I'm moving it there. AppRun gets a generic waitFor with the same loop and the same bounds, roughly ten seconds at most. It gets a database property built with the EntryPointAccessors form, since the pop-up and lesson tests already use it, and an sql function that runs statements through openHelper.writableDatabase. I'm also adding a server(path) helper that sends a GET to the stub backend with the stored access token, because further tests will probably need it. AppRun needs new imports for SingletonComponent, AppDatabase, EntryPointAccessors and the OkHttp client and request types.

I could have made the boolean form the shared one. But the value-returning form covers more. Callers here chain straight onto the result, as in onItemSelectedListener!!.onItemSelected(...), or they assert on an id they pulled out. A boolean waiter would make those call sites read the value twice. For the Boolean waits in CourseBrowseTest and MainShellTest, AppRun already has until(millis = 10000, done). That fits better than wrapping a condition into takeIf just to get a non-null value, so those call sites switch to AppRun.until.

There are a few edge cases. The shared waitFor must keep its return type nullable, because a caller may want to see null after a timeout; the pop-up test compares ?.id against the expected string. When a condition is false, takeIf gives null, so waiting on cached.isFile.takeIf { it } still works. Lambdas that call runBlocking inside, such as the marked-card lookup in the DAO, simply poll through the same loop. The database getter has to stay a computed property and not be cached. Each Robolectric test gets a fresh application, so a cached instance would point at a dead component.

In this file the db property becomes AppRun.database, the private waitFor goes away, and every call turns into AppRun.waitFor. That covers the spinner listeners, the lessons grid adapter, the scheduled alarm, the card ids f1 through f3, the WebView text and the marked flag. The other tests get the same swap. Once they no longer use the old database path, their leftover imports of SingletonComponent, AppDatabase and similar may go unused and should be checked.

No behaviour under test changes, so the proof is that the existing tests still pass unchanged. That includes the fifteen-minute alarm check with its one-minute tolerance, the card advancing from f1 to f2 to f3, the marked card in the DAO, and the exam request becoming visible in CourseBrowseTest. A failure there would point to a difference in timeout or polling between the old private helpers and the shared ones.